The order database helper has two problems. Several of its insert methods show a Toast when an insert fails, but the helper never keeps the Context it is constructed with. So the failure path itself can throw and bring the app down instead of reporting the error.

Separately, the project is moving every catch block onto a single crash-logging entry point and one storage utility. This file still calls the old logging method and the old storage helper. It needs to follow the rest of the app so the project builds and all errors end up in one log.

Today the constructor of OrderDatabaseHelper only calls super with databaseName, a null factory and DATABASE_VERSION. It never assigns the context field. That field is still read in the catch blocks of the CRMCriteriaTable, CRMCriteriaDetailTable and NotificateTable inserts, which call Toast.makeText(context, ...). Since nothing sets it, it is probably null whenever those catches run. Toast.makeText with a null context would then throw from inside the handler. So the one path meant to tell the user an insert failed is likely the path that crashes. Storing the constructor's context in this.context is the direct fix, and it touches nothing else in the constructor.

The other need is the project-wide move of error logging to one method. Every catch block here calls ErrorLogger.logError(ex), and the rest of the codebase is switching to ErrorLogger.log(ex): StorageUtils, GpsTracker, TimelineAdapter, JsonFetchTask, AppUtils and the activities. The ErrorLogger that provides log(Throwable) writes through Log.e under a fixed tag, with String.valueOf(e.getMessage()) as the message and the throwable attached. It exposes no logError, so once the other files move, this file will not compile until every call site here is renamed. There are a lot of them: the inserts, the table queries, the menu raw queries, the address insert. Each is a plain rename with an identical argument, so the catch behaviour stays the same: log, then return 0 for inserts or null for cursors.

I am doing a straight rename rather than keeping logError as a deprecated alias, because the other files change in step with this one. A second name for the same thing would just let the split return. The same reasoning applies to the path: databasePath is currently built from StorageHelper.getDatabasePath("databases"), and it should come from StorageUtils.getDatabasePath instead. StorageUtils already logs through the new method and returns f.getPath(), or null on failure. If that returns null, the static initializer concatenates it into "null/". That behaviour is the same as whatever the old helper did on failure, so I am not changing it here.

There are a few edge cases. Behaviour differs only where a Toast is raised. Those three catch blocks should now display the message, but they still call ex.getMessage().toString(). That could itself fail for an exception without a message, and it deserves a separate look rather than being folded in silently. The context held here is whatever callers pass in. If any caller passes an Activity and the helper outlives it, that reference lives as long as the helper, so callers are worth checking. None of the query methods use the context, so they are unaffected.

Other work follows from this. Every remaining reference to ErrorLogger.logError and StorageHelper elsewhere in the project needs the same treatment, including the files not yet touched. The imports in this file may need to point at wherever StorageUtils and ErrorLogger now live. A project-wide search for the old names before building will confirm nothing was missed.

A test should construct OrderDatabaseHelper with a real or instrumented Context and force an insert into CRMCriteriaTable, CRMCriteriaDetailTable or NotificateTable to throw. It should then assert that the method returns 0 instead of crashing. A second check should confirm that an ordinary insert and query round-trip still works against the database at the path resolved through StorageUtils.